The reason chooser on the PSM inventory count screen still uses the old inventory module's PsmEntry and PsmItem types and the old view-model calls. The rest of the PSM screen now runs on the newer InventoryEntry/Reason model and the reworked PsmViewModel. The chooser has to follow, so that picking a reason stores it against the right parent and the screen builds and works again.

Right now PsmItemChooser's onClick reads the activity helper's current list as PsmEntry objects. It takes the first entry's id as the parent, or falls back to viewModel.getDefaultParentId() when the list is empty. It then calls viewModel.addItem with the clicked adapter item cast to PsmItem. The activity's helper and view model have moved to the new model: the list holds InventoryEntry, the adapter items are Reason objects, and the view model exposes getAreaId() and saveQuantities. So the old types and calls no longer match. PsmReasonConfirmClickListener makes the same parent choice, using the first entry's itemId or else getAreaId(). I'll mirror that so both reason paths agree on the parent.

The cast to Reason only holds if the dialog's adapter is filled with Reason objects. Whoever builds that adapter still needs a look, and the stale "must hold PsmItem" comment should be updated to say Reason. A test should pin down two cases. With entries shown, the parent id passed to saveQuantities is the first entry's itemId. With an empty list, it is getAreaId(). The chosen Reason should also be stored.